The view setup code in the account screens casts the result of every findViewById call explicitly to EditText, TextView, ImageView, VerifyCodeView and similar types. These casts are redundant noise. Lint and the IDE flag them as unnecessary, and they clutter onInitView. The view lookups should read cleanly with no explicit casts, and the behaviour should stay the same.

In BindMobileActivity.onInitView, each field is assigned from view.findViewById with a leading cast: (EditText) for the phone, code and password inputs, (VerifyCodeView) for the code button, (TextView) for the indicator text and OK button, and (ImageView) for the three strength indicators. The fields are already declared with those types. On the current SDK, findViewById is probably the generic form that returns T extends View, so the target type is inferred and the casts add nothing. I'd confirm compileSdk is at least 26 before relying on that. Dropping the casts leaves the runtime behaviour as it is, because an implicit checked cast still happens. A wrong id or view type therefore still fails with ClassCastException.

I'm not adding a base-class helper or view binding. That would be a bigger refactor than this cleanup needs. The same pattern appears in the other onInitView methods: RegisterActivity, LoginActivity, RetrievePasswordConfirmActivity, RegisterConfirmActivity, ArticlesActivity, RetrievePasswordActivity, LoginWebQQActivity and UnbindDialog. I'll change all of them together so they stay consistent. No new test is needed. A clean compile with no lint redundant-cast warnings, plus each screen inflating without crashing, covers it.